The loader and formatting helpers are called under many different names for the same job: loadImage, loadWithPlaceholder, formatDate, formatNumber, log. This makes adapters inconsistent and harder to read and maintain. The call sites should move to one uniform set of helper names across the adapters.

In DressUpBackpackAdapter, the decor icon is bound through ImageLoader.loadImage. formatValidUntil builds its date with DateUtil.formatDate(timestamp, "yyyy.MM.dd"). Elsewhere the same kind of work goes through loadWithPlaceholder, NumberFormatUtil.formatNumber, LogUtil.log, and a separate SvgaLoader. FootprintAdapter even calls a method with the unclear name O0o0O on its SVGA view. The helpers are being consolidated under short overloaded names: ImageLoader.load, DateUtil.format, NumberFormatUtil.format, LogUtil.d. I am moving call sites over rather than keeping aliases, so only one spelling exists.

Here that means two call-site swaps with the same arguments. Behaviour should stay the same, provided the new load overload still takes context, URL and target in that order. The format date pattern also has to match what formatDate produced. formatValidUntil's span covers the last 10 characters and depends on that date length, so a test should pin that a known timestamp still yields "yyyy.MM.dd" text with the span on it. Any remaining callers of the old names in unshown files still need a sweep.